The app has no onboarding screen before the main screen, and nothing records on the device whether a person has already gone through onboarding. We want an onboarding activity hosting the onboarding fragment. Finishing onboarding should mark the session as completed and persist it, so launch routing can later skip the onboarding pages for returning users.

Today ApplicationComponent only hands out a builder for the retained component through the Hilt wrapper entry point. It has no preference store and nothing to inject older dagger.android-style activities. The new OnBoardingActivity calls AndroidInjection.inject(this) and expects its @Inject session field to be filled. That call goes to the application through HasAndroidInjector, so BaseApplication has to implement it and delegate to the component. The component then needs an androidInjector() that recognises OnBoardingActivity and sets its session. It should throw for any other instance so a missing binding fails loudly and is not silently skipped.

The PreferenceStore wraps SharedPreferences. I want one per application, so I create it lazily in a synchronized accessor built from the application, the same way other scoped objects are held here. I avoid a fresh instance per injection. Tests should check that OnBoardingActivity gets the same non-null store each time. They should also check that an unknown type raises IllegalArgumentException, and that onboarding_completed reads true after the activity is created. The fragment component cast still needs a look.